The channel request file imports RxJava, Kotlin and related classes through shortened package names such as reactivex, lang, single and completable. Those packages do not match the real libraries, so the file cannot compile. The imports need to point at the actual fully qualified packages.

Right now this file imports CompletableObserveOn from completable, Unit from lang, Completable, Scheduler and Single from reactivex, and SingleDoOnError and SingleMap from single. It uses the correct io.reactivex.functions and kotlin.jvm.internal paths for Action, Consumer and Intrinsics, which shows the truncated prefixes are the broken part. The fix is to restore the real locations: io.reactivex for the core types, io.reactivex.internal.operators.completable and .single for the operator classes, and kotlin.Unit. I could add compatibility packages or aliases matching the short names. That would only hide the mismatch and add classes nobody needs, so correcting the imports is cleaner.

This touches only imports, so the class body and the Unit-to-request behaviour stay the same. The same pattern appears in sibling files, including maybe, observable, paging, http and lambdas prefixes. Those files get the same treatment. One of them keeps collections.IterablesKt, which still needs a look. The real check is that the module compiles. A test could then confirm that index 0 still fetches and maps the channel.